The Retrofit service interfaces, including UserService, declare their return types with an unclear io.reactivex.q type rather than RxJava's public Observable. That keeps the API layer from reading and compiling cleanly against the real RxJava library. Every endpoint should return a proper RxJava Observable.

UserService today imports io.reactivex.q and declares guestLogin, getUserInfo, logout and setHiddenGps as returning q of String or q of BaseBean. The name q is unclear. Callers probably expect RxJava's public Observable, which is what the Retrofit RxJava call adapter produces. I'll import io.reactivex.Observable and change each return type. The endpoint paths, @Query parameters and type arguments stay as they are.

I could add an alias type, but that would hide the problem, so I'll use the real type directly. The same substitution has to happen in GameService, BannerService, CouponService, MissionService and StatisticsService. StatisticsService also needs its AdListResult import pointed at basic.common.statics. Call sites that subscribe to these methods still need a look in case they rely on the old type. A build that compiles the api package and one Retrofit call that resolves to an Observable should confirm the change.